When the comment page's view is destroyed and recreated while the fragment instance stays alive, it leaves things behind. A new tab listener is added to the main tab activity every time the view is set up, and the old ones are never removed. After teardown the comment status receiver is unregistered but never created again. Listeners should match the current view, and comment status updates should keep working after a recreate.

Right now the setup code near where `CommentPlayerController` is created adds a fresh `CommentV2TabListener(this)` to `MainTabActivity.tabList` and keeps no reference to it. `onDestroyView` never removes it. Each view recreation therefore piles another listener onto the activity. Each of these holds the fragment, so tab events can reach a stale or duplicated handler.

The comment status receiver has a related problem. `onDestroyView` calls `unregister()` on it but leaves the field set. The view setup only builds a receiver `if (commentStatusReceiver == null)`, so a recreated view gets no working receiver. The comment there even says the receiver is made once per fragment instance, which is the wrong lifetime.

I'll keep the listener in a private field, `tabListener`. On destroy I remove it from `tabList` through the same safe cast to `MainTabActivity`, then null the field. I'll also null `commentStatusReceiver` after unregistering it, so the existing null check builds a new receiver for the next view, and I'll reword the comment to say "once per view". I'm keeping the null-check guard rather than always creating a receiver, because it still prevents a second registration within one view.

A test should cover two things across a destroy and recreate of the view. First, `tabList` should hold exactly one listener for this fragment. Second, a comment status event should still reach the recreated view.